When removing a special collection from an article fails, the failure callback updates the article view from whatever thread the task reports on. That can crash or misbehave, because view work must happen on the main thread. The failure handling should run on the UI thread.

In BaseTaskActivity, the TaskListener's onTaskFailed casts obj to ArticleViewPagerView or ArticleView and calls onRemSpecCollectFailed directly. The task probably reports its result from a background thread, and onRemSpecCollectFailed presumably touches views, for example resetting a collect button or showing a message. Android allows view changes only on the main thread, so running this in the callback risks a CalledFromWrongThreadException. I will wrap the existing instanceof dispatch in activity.runOnUiThread with a Runnable. That keeps the branching exactly as it is and only changes which thread runs it. runOnUiThread runs the Runnable at once when the caller is already on the main thread, so a task that reports there is not affected.

The obj and activity references must be final or effectively final to be captured, and they already are, since the current anonymous class uses obj. I have not checked whether the sibling success callback and other listeners in this class have the same threading issue. They need a look. A test should make the task fail off the main thread and confirm that onRemSpecCollectFailed runs on the main looper without throwing.